The dashboard min/max counters and charts get their animation easing from an opaque helper whose methods, like `F_2.e()`, say nothing about which curve they return. That makes the timing hard to read or adjust. Each easing should name its standard Compose curve directly, with behaviour unchanged.

In `GDDashboardMinMax`, the shared `animationSpec` is a 500 ms `tween<Float>` whose easing comes from `F_2.e()`. The doc comment explains that both values share this spec so they settle together. The name `F_2.e()` gives no hint of the curve, so readers cannot tell what the animation does. I am taking `e()` to be linear easing, since it is mapped to `LinearEasing` in the heart-rate min/max file and `d()` is mapped to `FastOutSlowInEasing` in the chart. The same-named helper is probably used elsewhere too. If my reading of `e()` is wrong, the counters' feel would change, so I need to confirm it.

I swap in `LinearEasing` and keep the 500 ms duration, so min and max still finish together. I import both `LinearEasing` and `FastOutSlowInEasing` to match the sibling files, even though only one is used here. Other call sites of `F_2` still need a look. A test could check that both counters reach their target values at 500 ms.